The set-goods relation screen is being recast as a set "breakup" screen that lives in a new breakup package. The old goods.set entry point is going away. The stock menu's set-relation action has to open the new panel so the legacy menu keeps working.

Right now StockMenu.setRelation runs a checked DbAction. That action builds a SetRelationPanel.Factory from com.cm55.gs.swt.goods.set on the menu's shell and calls initSession with the session. The panel is being replaced by SetBreakupPanel in com.cm55.gs.swt.goods.breakup. StockTab gets the same swap, so both menu paths must point at the new class or the build breaks. I'm keeping the call shape the same: construct a Factory with the shell, then call initSession. The new panel seems to expose that same Factory API, so this is a swap of the import and the type name, not a rework of how the dialog opens.

I'm not renaming the setRelation handler, because whatever binds the menu item probably refers to that name. I still need to look for any other references to the old package, such as other menus or resources, before deleting it. A test, or at least a manual check, should confirm that choosing the menu item opens the breakup panel with a live session.